HazeGlassEffect2.update reads the layout direction through a project-local holder, DensityKeys.localDirection, not through the standard Compose composition local. The glass style resolution should take its direction from the same source the rest of the UI uses, so that right-to-left and left-to-right layouts stay consistent.

In update, I pull the canvas density from drawScope, then fetch a LayoutDirection by calling drawScope.drawInto(DensityKeys.localDirection). I pass it, together with the size and density, into StringFormat.resolveStyle to produce the GlassStyle. The problem is the key itself. DensityKeys is a local indirection whose link to Compose's real LocalLayoutDirection is unclear. Other places are moving off DensityKeys as well: ComposableContentLambda's RTL check, the graphics-context lookups in BlackBackgroundKt and HazeSourceNode, and the density consumes in ContentLambda2. So I'll switch to CompositionLocalsKt.getLocalLayoutDirection() and add the import. I won't keep a mixed state where some readers go through DensityKeys.

Nothing else in update changes. The cast to LayoutDirection and the resolveStyle call stay as they are. A test should render the glass effect under Rtl and Ltr and check that the resolved style follows the provided LocalLayoutDirection. Once every caller is migrated, whether DensityKeys is still needed at all still needs a look.